The app reads and writes preferences through several `PreferenceStore` classes imported from different packages: `app.preferences`, `app.prefs`, `prefs` and `preferences`. Sync dates and flags need to go through one preference manager, so that every caller hits the same stored values under the same keys.

DeleteAnimals deletes the given animal ids through the Room DAO, then switches to the main dispatcher. There it stores the sync time from the response helper under the request label and tells the sync manager the request is finished. The store call goes through `app.preferences.PreferenceStore.save`. Other callers import a `PreferenceStore` from other packages, with their own method names (`putString`, `resetSyncDate`, `getBoolean`). Having parallel wrappers invites drift, so I am moving everything onto `si.ralsaren.vet.misc.userprefs.PreferenceManager`.

In this file that means swapping the import and replacing `save` with `setStringPrefs`. I am keeping the same language argument from `DatalabVet.getLanguage()`, the same label key, the same value, and the same order on the main thread. I am not changing the threading or the delete-then-store sequence. Probably every import of the old classes has to move too, and the old classes can then go. A test should check that after the delete, the label key reads back the sync time and `notifyRequestFinished` gets the label.